The checkout adapter's view holder classes, such as ReplacementProductReadOnlyViewHolder and its siblings, do not compile. Each constructor runs parameter null checks before calling the superclass constructor, which Java forbids. The holders need to build again without losing their null checks or setup behaviour.

Right now the ReplacementProductReadOnlyViewHolder constructor calls Intrinsics.checkNotNullParameter on itemView, resourceManager, _checkoutReplacementCallback and _missClickSubject, and only then calls super(itemView). Java requires the explicit super call to be the first statement in a constructor, so javac rejects the class. The same ordering problem appears in HeaderViewHolder, FirstHeaderViewHolder, PayViewHolder, GooglePayViewHolder, ReplacementProductViewHolder, DeliveryTimeViewHolder, PaymentTypeViewHolder, AddressReadOnlyViewHolder, PersonalViewHolder and AddressViewHolder, and it may reach other holders too.

The simplest fix is to move super(itemView) to the top and keep the null checks right after it. I could instead fold the itemView check into the super argument through a static helper, but that adds noise for little benefit. Moving the call changes one thing: a null itemView now reaches the RecyclerView.ViewHolder constructor before the Intrinsics check can name it. That constructor probably rejects null with its own exception. Null checks for the other parameters still run before any field is assigned or cast is made. The cast of itemView and the assignment of resourceManager stay as they are. A compile of the module is the main test, plus a check that building each holder with a null callback still throws.